The generated message classes read their dispatch divisor from several differently named sources and do integer addition through a range of near-identical helpers. This inconsistency makes the code hard to follow and risks the classes disagreeing on the key. Every message class should take the key from one shared source and add through one helper, with unchanged hashing and dispatch results.

In this message class, both dispatch and the static dispatch switch reduce the member id with `memberId % (0x5d76ef35 ^ DispatchKey.value())`. The hash branch combines `hash * 29` with the unknown-fields hash through `IntOps.sum`. Sibling classes do the same job through `DispatchKey.mask()`, `ConfigKeys.dispatchKey()`, `IntSum`, `IntPlus`, `IntMath`, `IntOps.combine` and `HashOps.mix`. I am moving all of them onto `SplitMixState.getSeed()` for the divisor and `Calc.add` for the sums. I will not add another wrapper on top of the old names, since that would leave several names for one value. I also update the comment that names the key source so it stays accurate.

The case numbers (17, 8 and the rest) depend on the divisor. So `SplitMixState.getSeed()` must return the same value the old accessor returned at run time. Otherwise every id lands on a different case or falls through to the superclass or to null. I still need to check that. A divisor of zero would make `%` throw, and negative ids still give remainders of zero or below, which no case matches. `Calc.add` has to be plain wrapping int addition so that memoized hash codes stay the same. A test should check that `hashCode` and a parse/builder round trip behave as before for this message and the other converted classes.